The paging fragments each hardcode a page size of 20, both in the fetch request and in the check that spots the last page. Changing the page size means hunting down every literal, and a missed one leaves request and end-of-list detection out of step. Every list should share one page size instead.

In SubjectContentsFragment, fetchSubjectContents asks for 20 items starting at start. The response handler then treats a non-empty page with fewer than 20 contents as the last one: it clears canLoad and shows the "none" footer. Those two 20s must agree. If only the request size changes, a short page could be misread as a full one, or a full page as the end. The same pairing shows up in the follower, following, suggestion and likers fragments. So I'm replacing every literal with one shared Consts.COUNT_PER_PAGE, not adding a per-fragment field.

I use the constant at both sites here, the request argument and the size comparison. The existing comment still says "requested 20" and probably needs rewording to match. Consts.COUNT_PER_PAGE needs defining as 20 so behaviour doesn't change. A test should pin down that a page one short of COUNT_PER_PAGE stops paging, and that a full page leaves canLoad set.